When the saved user info is missing or is not valid user JSON, the splash screen hangs forever instead of moving on. The app should treat this like a failed login, so the user is never left stuck on the launch screen.

In SplashActivity's success callback, the code reads the stored user info, builds objects from it, starts MainActivity and finishes the splash. The try only catches JSONException. If userinfo is null, empty, or some other shape, a different exception can escape, probably a NullPointerException or a similar runtime error. Even when a JSONException is caught, the handler only prints the stack trace. It neither navigates nor finishes, so the splash just sits there.

I'll widen the catch to Exception. In the handler I'll call the callback's own onFailure(1, e.toString()), so bad data goes down the existing login-failure path and isn't handled by a separate new branch. I'm assuming onFailure routes the user somewhere useful, probably the login screen. That still needs a quick look. The JSONException import then becomes unused. A test should feed a null and a non-JSON userinfo and check that the splash leaves instead of staying open.